Several behaviours in the channel chat and product screens need fixing and pinning down with tests. Scrolling to the top of a chat should page older stored messages in above the current ones, in one insertion. A friend opened from a push or a link, with no room or friend stored yet, should be subscribable from the chat. The welcome message should show the day of subscribing, and the room's messages should be observed only once. Choosing "leave" in such a chat should close it. In the list layout, a product sold at its own price should show no original price. A liked product should stay liked when the product view is rebuilt.

The chat test covers the first batch of messages and the click report, and nothing after that. I want to extend it so it proves that older messages are paged in. I will insert two older rows into room "101" with ids -2 and -1. Then I fire the ChatFragment's onScrollListener with SCROLL_STATE_IDLE, the way reaching the top of the list would. The adapter should grow to 5 items, and an observer should record exactly one range insertion of 2. That catches any loading that resets the whole list instead of prepending to it. Scrolling to position 0 and finding "지난 소식 -2" confirms the rows are really shown. The test reaches onScrollListener directly, so I need to check that it is visible from the test.

ChatFragment and the products fragment sit inside child fragment managers, so a flat look at supportFragmentManager won't find them. I'll add a small helper that walks two levels of child managers. Every new check can then find fragments by type or by tag, for example "SubscribeDialog".

The new-friend case is the risky one. ChannelMainActivity is opened with only friendId "2", with no stored room and no stored friend. The test taps layout_subscription, expects the dialog's ok button to read "구독", and confirms. It then waits until getChatRoomFromFriendId("2") reports subscriptionYn "Y", and until a message of type "0001" appears. That welcome message must contain "친구추가 일시\n" followed by today's date in "yyyy년 M월 d일". The day of subscribing is the point, not some stored or empty date. In this path the room only comes into being after the screen is already open. So the chat probably starts observing the room's listData a second time, once at startup and once when the room appears. I'll check ChatViewModel.listData through LiveData's mObservers field and expect a size of exactly 1. Reflection is fragile, but it is the only direct way to count observers. A doubled observer would show up as duplicate rendering, which is hard to assert in any other way.

Leaving a new friend's chat gets its own small test. It opens imageView_menu, taps layout_out, and asserts that the activity is finishing. When nothing is stored for the room, leaving has probably failed to close the screen, so the assertion is simply isFinishing.

On the product side I'll switch to the list layout with btnLayout. I wait for a row that has orgPriceLayout, then assert it is GONE, because the seeded first product sells at its price. That keeps the list layout consistent with the intent that an unchanged price needs no strike-through original.

The last check is the like state. The product was already liked earlier in the test. I detach and re-attach the ProductFragment with commitNow, which gives it a new view and new observers. The like-success event is probably redelivered to the new view and applied again, which could flip the product back. So I'll assert that ProductViewModel.productData still holds likeYn "Y" for the first item. Detach and attach is the cheapest faithful way to rebuild the view without recreating the activity. The fix itself should make the re-handled success idempotent, setting the like rather than toggling it. For that I still need to look at how ProductFragment handles the event. Whatever the fix, the test should pin down the end state and not the mechanism.